The multiroom dialog's data binding class does not build against the real lifecycle library. It types every observed slot as an unclear `androidx.lifecycle.g0_2` and reads values through a method called `e()`. It also sets the group name text through an app-side `TextBindingAdapter`. The dialog's getters hand out ordinary `LiveData`, so the binding should use the standard `LiveData` API and the stock data-binding text adapter. Behaviour must not change: slot handling, dirty bits and null handling stay as they are, and only the build problem goes away.

Right now `onFieldChange` maps local slots 0 through 5 to the state, item decoration, title, volume, muted and speakers handlers, and casts each incoming object to `g0_2<...>`. Every handler sets a dirty bit only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, each block is guarded by its own mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). Each block fetches the holder from the dialog getter, such as `getAdapterData`, `getGroupName`, `getVolume`, `getGroupCreated` or `getSpeakers`, and calls `e()` on it to get the current value. The title is then pushed into `groupNameText` through `TextBindingAdapter.setText`.

The problem is the type name. `g0_2` is not a name I can rely on from the lifecycle package, and `e()` is not a method a reader or the compiler would expect on it. The dialog getters probably return plain `LiveData`, so the declared locals and casts don't match them. The fix is to use `LiveData` everywhere the binding names the holder type and to read values through `getValue()`. That covers the import, the casts, the handler parameters, the locals inside `executeBindings`, and the `valueSwitchCompatTrack` local that carries the muted LiveData itself to the visibility adapter.

I could add a thin shim class named `g0_2` that extends `LiveData` and keep everything else as is. That would spread the odd name further and force the dialog getters to produce that subtype. A straight rename is smaller and matches how the sibling bindings are being handled. For the text, I'm replacing `TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the app-side import. The stock adapter is what data binding normally generates for `android:text`. I still need to confirm that the app adapter did nothing beyond setting the text, so that swapping it changes nothing for `groupNameText`.

The edge cases are the null paths, and they must keep working. When `dialog` is null, every holder local stays null and every value stays null. Volume still goes through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value still binds as 0.0f. For muted, `valueSwitchCompatTrack` is assigned only inside the non-null branch, so it stays null when the dialog or the source is null. `RecyclerView.o` in the adapter slot is another unclear name. I'm leaving it alone here because nothing about it blocks this change, but it deserves a later look.

Other files need the same rename. The sound-tuning binding, the multichannel placement pager binding and the Alexa settings binding all cast to `g0_2` in the same way. The sound-tuning binding also extends `SoundTuningBindingBase` where its parent should be `SoundTuningBinding`. The pager binding uses `ViewPager2.i_2` where it should use `OnPageChangeCallback`. The Alexa binding imports `callback.ClickHandler` instead of `app.callback.ClickHandler`. I also need to check the dialog class itself, and any generated base class, so their getter and field types line up with `LiveData`. The handler signatures use the short names `List` and `MultiroomModel`, so those imports must still resolve.

A test should pin down the following. After `executePendingBindings`, setting a title on the dialog's LiveData shows up in `groupNameText`. A null dialog binds volume as 0.0f and leaves the group name empty. `onFieldChange` returns true only for field id 0 on each of the six slots, and returns false for an unknown slot. Toggling the muted LiveData still drives the visibility adapter through the same LiveData instance.